The StickerStore test code does not follow the project's formatting conventions. Some Javadoc comments are too long for one line, and one statement declares two File variables at once. The tests should be reformatted to match the house style so they read consistently and pass style checks, with no change in what they test.

In this test file, the Javadoc on unzipSkipsEntriesThatWouldLandOutsideThePackFolder is a single long line. The test also declares thumb and zip together in one statement. The same cleanup is going on across the other test classes: long single-line comments are wrapped into multi-line Javadoc, and brace-less if bodies get braces. This file should match, probably so that a line-length and one-declaration-per-line style rule passes.

I'll wrap the comment into a multi-line Javadoc block without changing its wording. I'll also split the declaration so thumb and zip each get their own statement, with the same cache-dir paths. Nothing else changes. The zip entries, the assertions and the DownloadTask flow stay exactly as they are. No new test is needed; the existing one should still behave the same and pass.